The composable replay wrappers implement an opaque two-argument interface, C5.e, through a method named e. That makes them awkward to use from Kotlin code and the runtime, which expect the standard two-argument function type. Move ComposeLambdaWrapperTwo and its sibling wrappers onto the standard function interface.

ComposeLambdaWrapperTwo extends Lambda and implements C5.e. Its single entry point, e(composerArg, changedArg), switches on caseIndex and casts $resIcon for each case. Anything that treats these objects as ordinary Kotlin two-argument lambdas needs a bridge, because the contract sits behind an unclear interface name and method name. The class already passes arity 2 to Lambda. Implementing Function2<Object, Object, Object> with invoke matches that arity directly. I will rename the method and leave the switch body alone, so the per-case casts and the forwarding of $title stay exactly as they are.

This is a coordinated sweep. IndexedRestartLambda, ComposeLambdaWrapper, ComposeLambdaWrapperThree, ColorChoiceRestart, ArgsRestartLambda and StatusIconRestart all get the same treatment. In ComposeLambdaWrapper the casts to C5.c_2 and C5.f_2 become Function1 and Function3, and the C5.a_2 constructor parameter becomes Function0. Any callers that still invoke .e(...) on these wrappers probably need updating, and that still needs a check. A test should call invoke on each case and confirm it returns Unit.INSTANCE and dispatches as e did before.